The settings helper is misspelled as PrefreenceSetting and sits in the microy utils package, although login, signup and live-room screens all use it. Callers such as the QQ login webview should use a correctly spelled, shared settings class so that the name stops spreading.

Today the QQ login webview imports com.allavel.microy.utils.PrefreenceSetting. It calls setActivityExit when the user taps back, and it calls setFirst(…, 0) plus setActivityExit once login finishes. The problem is only the misspelled class name and its package. The behaviour is fine: a correctly named com.allavel.utils.PreferenceSetting now exists with the same static methods. They include setActivityExit, setFirst and getFirst, and each reads or writes one "setting" SharedPreferences file. So in this class the fix is to switch the import and rename each call site, with no change in logic.

Keeping a forwarding alias under the old name would keep the typo alive. Every caller has to move at the same time: SignupActivity, LoginActivity and KTVActivity use the same calls, and probably other files do too. The old class can only be deleted after all of them move. A test should confirm that a finished QQ login still leaves "first" at 0. KTVActivity's requestInfo depends on that value to reload the user.